On the daily weight card, the title is backwards. When today's weight is below the last recorded one, the card turns green and its description talks about losing weight, but the title says "weight up". The reverse happens when weight rises. The title should match the actual direction so users aren't told the opposite of what happened.

In DailyFragment there are two branches. The green branch sets I to color_5CCC83, clears g.isSelected, uses weight_down_des for H and shows ic_status_complete, so it is plainly the loss case. Yet it sets C to weight_up. The red branch is the gain case: it uses color_e36654, weight_up_des and ic_status_encourage, yet it sets C to weight_down. Everything else in each branch agrees with its direction, so the two title strings were simply swapped. The fix is to swap them back, not to touch the condition or the colours. Flipping the condition would break the colour, icon and description, which are already right.

A test should record a lower weight today than yesterday, for example 59 against 61. It should then check that H equals weight_down_des formatted with I's text and that C equals weight_down. A matching gain case would be worth adding too.